When the app goes to the background there is no drawing surface, and asking the surface holder for a canvas gives back null. The game loop still tries to draw a frame into it. It should instead skip that frame, keep its normal frame timing, and start drawing again as soon as the surface returns.

In MC's run loop, each tick calls surfaceHolder.lockCanvas(null) and passes the result straight to paint, either directly at 480×800 or probably through buf and bufg otherwise. Nothing checks for null, so a backgrounded app probably ends up painting into and posting a null canvas. My fix is to check the canvas right after locking. If it is null, I sleep for MC.WITE_TIME and continue. A bare continue would make the thread spin as fast as it can while the app sits in the background. The sleep keeps the loop at roughly one frame's pace, and when a canvas becomes available again the next pass picks it up without any other state to reset.

To test this, the host shadow needs a way to have no surface. ShadowScreen gets a per-instance gone flag, and lockCanvas returns null while it is set. The null check comes after the parking handshake, so tests can still step the loop one tick at a time. The test clears ShadowScreen.frame, steps ten ticks with gone set, and asserts that at least 10 × WITE_TIME has passed, which shows the wait is kept rather than skipped. It then clears gone, steps once more, and asserts that a frame was posted, which shows drawing resumes.